The factory that builds `QuranInfoViewModel` refers to its annotations, base interface and provider type through imports from an `unnamed` package with short, unclear names. The Dagger runtime supplies no such types, so the class does not compile or wire up. It should use Dagger's real `Factory`, `Provider` and metadata annotations, as every other view-model and repository factory in the app should, so the injection graph builds.

Right now `QuranInfoViewModel_Factory` is annotated with `@ete`, `@ncd` and `@q83`. It implements `ng5<QuranInfoViewModel>` and holds a `w9d<QuranInfoRepository>` that is passed through the private constructor and the static `create`. All five come from an `unnamed` package, and their names don't say what they are. From how they are used they plainly play the roles of `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated`, `Factory` and `Provider`. The class is a standard Dagger factory, and it can only build against Dagger's real types. The sibling factories have the same fault. There the names are already readable but still sit under `unnamed`.

The fix is to import those five from `dagger.internal` and use the real names in the annotations, the `implements` clause, the field, the constructor and `create`. I'm not adding adapter or alias types. They would only keep a second vocabulary alive beside Dagger's. The rest of the body probably just calls `get()` on the repository provider, so it should compile unchanged once the types resolve. The same import rewrite has to go through the other factories: readQuran, duaAndHadith, tafsir, ramadancalendar, translation, dashBoard and internet. After that I still need to check that nothing else in the project imports from `unnamed`. A test should pin down that `create(provider).get()` returns a `QuranInfoViewModel` built with the repository that the provider supplies.